Many screens and modules call the router helper class by names it does not offer. These names cover setting the class or fragment type, the photo index or position, image product id and type, source and page URL, and plain tracking strings such as page name, from tag, from module, session id, track extra, and source param/title/key/page/name. They also cover enter and exit transitions, and opening a URL, the recycle camera or the product flaw/condition page. Those callers cannot compile or link. The router should accept all of these entry points and route each one to the existing behavior, so call sites work without being rewritten.

The router already holds the real logic. putJmSubType stores a sub type on the intent. putContentPhotoIndex, putContentProductId, putContentProductArea and putSourcePath fill in the content and source extras. overridePendingSlideIn and overridePendingSlideOut run the activity transitions. openUrl, openRecycleCamera and openProductCondition start the destination screens. Callers elsewhere in the project probably use other names for these same operations: putClassType, putIndex, enterAnim, applyCloseTransition, openProductFlaw and the rest. None of those names exist, so the failure is simply missing symbols. The behavior itself is already in place.

I'll add thin static forwarders that delegate straight to the existing methods and don't copy their bodies. That keeps one source of truth. If overridePendingSlideIn later changes its animation, enterAnim, enterTransition and applyOpenTransition all follow. The other option is rewriting every call site to the canonical names. That touches many files I haven't fully reviewed. It also risks missing one, and some callers may live in modules I'd rather not edit. So the aliases go next to the other small wrappers such as startCart and the existing putJmSubType alias.

One group has no existing counterpart: page_name, from_tag, from_module, session_id, track_extra and the five source_* keys. For these I'll write one private helper, putExtraIfPresent, that puts a string extra only when both the intent and the value are non-null. Skipping a null value means the extra is left unset, not set to null. A receiver reading with getStringExtra gets null either way. A receiver checking hasExtra would behave differently, though, and I should check how the destination screens read these keys. The key strings are my choice here. They must match whatever the receiving activities read, so each literal needs a grep across the consumers before I trust it.

Some mappings deserve care. putIndex and putPosition both go to putContentPhotoIndex. putImageType goes to putContentProductArea, which I assume is the intended meaning but should confirm against the callers. putSource and putPageUrl both write through putSourcePath, so a caller that sets both ends up with only the last value. openWithJsbParams forwards a TakePictureJsonBean and a nullable Integer requestCode to openRecycleCamera. openProductFlaw and openFlawEvaluation pass every argument through to openProductCondition. jumpToProductDetail has no trackId parameter, so it passes an empty string. I need to check that openProductCondition handles "" the same as a missing track id. start and openRoute both go to openUrl; openRoute takes an Activity, which is fine wherever openUrl accepts a Context. The existing helpers' own null handling stays whatever it is now. The forwarders add no checks of their own.

Nothing else in this file needs to change. I should make sure Activity, TakePictureJsonBean and ProductFlawBean are already imported, since the existing methods use those types. I also need to confirm no overload clashes with a name that already exists, for example a start(Context, String) defined somewhere else in the class.

Tests should confirm that each put* alias leaves the intent with the same extras as calling its target directly. putExtraIfPresent should write the expected key when the value is non-null. It should write nothing for a null value and not throw for a null intent. On the navigation side, a Robolectric check should show that openProductFlaw and jumpToProductDetail start the same component with the same extras as openProductCondition, with jumpToProductDetail carrying an empty track id. The transition aliases only need a smoke test that they delegate without crashing.